The splash screen's permission check calls small helpers in the androidx.core.view.accessibility package with unclear names (d_2, c_2, a_2). Nothing at the call site says which permission each one checks, so nobody can easily confirm the rule stated in the comment: each API branch must check the same permissions it requests. The startup permission gate should plainly check media images, media audio and camera on API 33 and above, and write storage, read storage and camera from Marshmallow up to API 32, so that it is easy to review and maintain.

Right now the permission check in SplashActivity has two branches. One runs when SDK_INT is 33 or higher. The other runs from Build.VERSION_CODES.M up to below 33. Each branch gets three int results from calls like d_2.a(context), androidx.core.view.accessibility.a_2.a(context), d_2.u(context), a_2.t(context) and c_2.a(context), and compares each one to PackageManager.PERMISSION_GRANTED. Those helpers probably wrap a self-permission check, but their names say nothing, and they sit in an accessibility package that has nothing to do with permissions. The permanent-denial checks right below them already name the permissions outright: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. The grant check should be just as readable.

I'll call ContextCompat.checkSelfPermission(context, …) directly in each branch and pass the same permission constant that the permanent-denial check next to it uses. That way the checked set matches the requested set, and anyone can see it. I could rename the helpers instead, but that keeps an extra layer whose behaviour still needs reading elsewhere, and ContextCompat already handles the version differences. The same kind of cleanup is happening elsewhere: UpdateCheckListener drops b_2 in favour of Html.fromHtml(msg, 0), and the Glide call sites move to with/load/into.

Imports: the two accessibility helper imports go and ContextCompat comes in. a_2 was fully qualified, so it has no import to drop. The permission constants already resolve here because isPermissionPermanentlyDenied uses them. Once nothing else refers to d_2, c_2 and a_2, they may be dead, but that needs a project-wide search before deleting anything. I'll keep the variable names writeExternalStorage and writeAudioStorage in the API 33 branch even though they now hold READ_MEDIA results. Renaming them is a separate tidy-up.

A test should pin each branch to its exact set. On API 33, denying only READ_MEDIA_AUDIO, or only CAMERA, must fail the check. On API 30, denying only READ_EXTERNAL_STORAGE must fail it. With all three granted, each branch must pass. This catches a wrong constant slipping into one branch.